When the raw-events query fails before it reads any row of a page, the task can retry that same page without end and never finish. It should go on paging after a partial read, but stop cleanly when an error leaves it no further along.

The task pages through raw events by binding `lastId` as the second query argument. On a `SQLiteException` it logs "Data loss. Error querying raw events. appId" and falls through, so the rows gathered so far are written back and paging goes on from the last rowid reached. If the error comes before any row is read, though, the next query uses the same `lastId`. A failure that repeats will then loop forever. To catch that, I record `lastId` as `Math.max(lastId, long1)` for each row as it is read, so the last rowid reached is known even when the error strikes mid-page. I also keep `pageStart` as the value before the query.

In the catch, if `lastId` still equals `pageStart`, I return. A partial page still advances and keeps paging, as the comment says. The `finally` block still runs on return and closes the cursor. I still need to check whether returning skips a write-back of rows from earlier pages. A test should pin down three things: a query that always throws ends the task; a throw after some rows resumes past them; and rows already read are kept.